The wallet screens coordinate with each other through bare integers. The bank-card screen is launched and answered with 616. Transfer-recipient selection uses 849, and a finished recharge reports 850. Wallet balance events use 1 for top-up and 2 for withdrawal, and the help entry passes 5 when it opens the wallet page. Sender and receiver live in different activities, so nothing keeps these numbers in step, and a reader cannot tell what they mean. Replace them with shared, descriptive names. The values and the user-visible behaviour must stay exactly as they are today.

In MyNativeWalletActivity, the bank-card screen is started with request code 616 in two places: the bind-card dialog and the card list item. onActivityResult then checks that both the request and the result code are 616 before it reads the "bankData" list. MyNativeBankListActivity calls setResult(616, intent) after a successful bind, and its static launcher also uses 616. MyNativeCashOutActivity switches on result code 616. onEventMainThread(EventBusMSG.updateWalletInfo) adds to the shown balance for type 1 and subtracts for type 2. Those types are posted with literal 1 from MyNativeRechargeCheckActivity and literal 2 from the cash-out and transfer screens. The help item calls MyWalletActivity.launch with a literal 5.

The values are not wrong. The problem is that every pairing of these numbers spans files: a launcher and its setResult, or an event poster and its handler. If one side changes, the other silently stops matching and a result is simply dropped. I want each pairing to refer to a single named definition.

I'll put the bank-card code in SysConstant as BIND_CARD and use it for the request code, the result code, the cash-out switch and the bank list launcher. Transfer selection (849) and the recharge result (850) go into SealConst, which the transfer and recharge screens will need to import. SealConst also needs a look to confirm those names don't already exist there. The balance-event types belong on EventBusMSG.updateWalletInfo itself, as ADD_MONEY and REDUCE_MONEY, so every poster and the handler read them from the event class. For the help entry I'll use MyWalletActivity.HELP, which I still need to check exists or add, so the meaning sits next to the screen that interprets it. I'm keeping each constant near its owner rather than in one global table, because the event and the wallet mode are really part of those classes' contracts.

The constants must be static final ints with the same values, 616, 1, 2 and so on. That keeps behaviour identical, and the cash-out switch needs a compile-time constant for its case label. Code comments that quote the numbers should be reworded to use the names. The "bankdata" versus "bankData" extra-key mismatch and the unchecked null data Intent are separate matters, and I'm leaving them alone. The result code 66 mentioned for card removal also stays untouched here. While nearby, MineFragment's SDK check against 19 can read Build.VERSION_CODES.KITKAT.

A test should confirm that nothing changed in behaviour. Binding a card from the wallet still returns the card list to both the wallet and the cash-out screen. A recharge event still raises the shown balance, for example 100.0 plus 25.5 gives "¥ 125.5". A withdrawal or transfer event still lowers it, and shows 0 rather than a negative amount. An unknown event type is still ignored, and picking a transfer recipient still reaches the transfer screen.